When the welcome screen starts, it never receives the stored owner. MemberPresenter's owner-loaded callback only notifies a FavoriteCallback host. The connect console screen should get the owner when it is loaded, so it can show and act on the stored user's data.

Today, MemberPresenter's onOwnerLoaded in the subscriber checks one thing: whether getHost() is a FavoriteCallback, and if so it forwards the owner there. When the view attached to the presenter is the welcome screen, ConnectConsoleActivity, the owner loaded at start goes nowhere. The screen never learns who is signed in. The subscriber is probably the ChatSubscriber that the welcome screen's start path goes through, but I still need to confirm that.

The fix I want is a check on getView(). If the view is a ConnectConsoleActivity, it gets onOwnerLoaded(owner) before the existing host dispatch, which stays as it is. That means importing the activity class. I am keying on the view and not the host because the activity is the view here. Folding it into FavoriteCallback would push an unrelated interface onto the welcome screen.

Edge cases are a null view and a screen that is both view and host. In the second case both calls fire, and that should be fine.

For tests, I want a case that uses the test helpers with a signed-in owner, fresh per test, and asserts that the welcome screen receives exactly that owner. A second case should confirm that a FavoriteCallback host is still notified.